The text-color adapter and the class holding the app's item arrays have misleading names. ColorStickerAdapter fills the text color grid, not stickers. ToolType holds textColors and the sticker sets, not tool types. Anyone working on the color tab in the mixer and editor screens is misled. The classes should be named for what they actually do, and behavior should stay exactly the same.

MixerColorTabClickListener opens the color panel. It highlights the color button, hides the other grids and textColorLayout, then builds a fresh ColorStickerAdapter on every tap. The adapter gets layout c9529 and ToolType.textColors, and is set on colorGrid. The names mislead. The adapter serves text colors, and ToolType is really a container for the textColors and sticker arrays, such as emojiStickers and snapStickers. I am renaming the adapter to TextColorAdapter and the holder to StickerSets. Nothing about construction arguments, layout, or the rebuild-on-every-tap behavior changes.

This is a rename across the project, so the class definitions themselves have to move. Every caller needs updated imports and references. That includes the sibling color-tab listeners for the effect, photo editor, editor 2 and collage screens. It also includes the activities whose colorAdapter fields are typed with the old name. TextureStickerAdapter gets the matching rename to TextBackgroundAdapter. The comment in this listener should use the new names too. The check is simply that the project compiles with no stale references. Opening the color tab should still fill colorGrid with the same colors as before.